The like-event LiveData streams on the home view model have misleading names, getDraftState and getDraftMarks. They actually carry a like that was just added or just removed. Readers mistake them for draft-related state. They should be named for what they carry, and every observer should be updated so behaviour stays the same.

In TimelineRepository, when a like toggles on, the code posts the like to draftState. When it toggles off, it posts to draftMarks. HomeViewModel exposes these two fields through getDraftState and getDraftMarks, and several places observe them: this likes fragment, RecommendFeedsFragment, FeedDataSourceViewModel's observeLikes, and FeedDetailActivity. Nothing in the names says "a like was added" or "a like was removed", so readers can't tell what they mean. I'm renaming the fields and getters to addedLike/removedLike and getAddedLike/getRemovedLike, and matching the observer parameter names where that helps.

This is a pure rename. The emit points and the observer bodies stay the same. In this fragment I keep the LiveDatas.initAware wrapping and only switch which getter it wraps. Since the fields are public, other direct references probably exist, so I need to search the whole project for draftState and draftMarks. Any missed caller will fail to compile, so a build catches them. A test could toggle a like and check that the added stream fires on like and the removed stream fires on unlike.